The bitmap helper class has several robustness bugs that crash the app or leave junk behind. Sampling an image that cannot be decoded throws a NullPointerException instead of reporting failure. Making a round avatar produces a bitmap sized to the original rectangle, and its square side is taken from the larger dimension, so non-square images come out wrong. A failed download into the webview image cache leaves a partial file and a stale database row, so later lookups serve a broken image. Reading a raw resource bitmap leaks its stream. All four need fixing.

Four spots in the class mishandle failure or resources. In the sampled-decode path, BitmapFactory.decodeFile returns null when the file is missing or unreadable, and the code goes straight to img.compress, which throws. Returning null right after the decode, before any stream work, lets the caller handle a missing image the way it would any other failure. Callers probably already cope with null from this method, but that still needs a look.

In toRound, c is meant to be the side of the square crop, yet the ternary picks the larger of bw and bh. The output bitmap is also created at bw by bh rather than c by c. I will take the smaller dimension and size the output c by c. The drawing code after it probably already works in terms of c; I need to check that the rect and circle math agree with a c-sized canvas.

In the download callback, the FileOutputStream is local to the try, so if copyStream throws, the stream stays open, the input stream stays open, the half-written file stays on disk, and the imageInfo row for localPath_f remains, pointing at corrupt data. I will hoist fos out of the try and track a copied flag that goes true only after flush and close succeed. On an exception before that point I close both streams, quietly ignoring IOException, delete file1, and delete the imageInfo row by localPath. If the failure comes later, say inside getImageByDB, the file is complete, so I keep it and only report onImageFailed. A test should force copyStream to throw and check that the file and the row are both gone and the callback fires once.

readBitmap passes openRawResource straight into decodeStream and never closes it. I will hold the stream in a local and close it in a finally block, logging any IOException via FcLog with TAG.